In the event detail screen, the code that sizes the probability bar holds the view's layout parameters in a local called `event`. In an activity about events, that name reads like an event object and misleads readers. I want the local renamed to something that says what it holds, with behaviour left exactly as it is.

In PNEventDetailActivity, this block reads the layout params of event_text_background and stores them in a ViewGroup.LayoutParams local called `event`. It sets the width to the 136dp base, converted through Tools.dip2px, scaled by the absolute probability, and then hands the params back with setLayoutParams. The logic is fine. The trouble is the name: in a class built around events, `event` suggests a domain object, and that makes the width assignment hard to read. Renaming it to `params` fixes this with the least disruption.

I'm keeping the change scoped to this local and its two uses. I'm leaving the width arithmetic alone, including the mul/100 round trip and the int cast. The neighbouring `eventwidth` and `probDouble` locals stay as they are. The rename needs to catch every use inside the block, and it can't shadow anything. Before settling on the name, I still want to check that no field or other local called `params` is in scope here. No behaviour changes, so the test only needs to confirm that the bar width still scales with the probability as it did before.